Entries described by ActionContext (tabs, menu entries, scanned codes) have no way to carry labels from the configuration, for example to mark where an entry may be shown. There is also no clean way to make one action a full copy of another without the two sharing their parameter and variable maps. Entries should support a set of labels and an independent whole-field copy.

Right now ActionContext holds url, type, code, name, enabled and two HashMaps, params and variables. The maps are reached through lazy getters like getVariables, and putVariable writes through them. Nothing carries configuration labels. Anyone copying one action into another has to assign each field by hand, and that probably leaves the maps shared, so an edit to one action shows up in the other. I'll add a public HashSet<String> tags field, which keeps the class Serializable, and a getTags accessor that creates the set lazily, like the other getters do, so callers never get null.

For copyFrom I want a real copy. The maps and tags get new HashMap and HashSet instances, but a null collection stays null, which keeps the lazy-creation behaviour. A null argument does nothing. Tests should check three things: after a copy, changing the source's params, variables or tags does not affect the target; null collections stay null; and copyFrom(null) leaves every field as it was. Equality, hashing and toString, if the class has them, probably need a look to see whether they should include tags.